Across the activities, the handler message codes for the loading dialog and the styled toasts are bare integers. In the password settings screen, 0 shows the loading dialog, 3 is a success toast, 4 is an error toast and 6 is a failure toast. Anyone reading a call such as showToast("…", 4, handler) has to open the handler to learn what 4 means. A wrong digit quietly produces the wrong icon or dialog state. The codes should have readable shared names so each call states its intent, without changing what users see.

Right now PasswordSettingActivity calls handler.sendEmptyMessage(0) from showLoading. It passes 4 to showToast for validation errors and for a failed reset, 3 for a successful reset, and 6 from showFail. NoLeakHandler switches on msg.what. Cases 0, 1 and 2 drive the loading dialog. Cases 3 through 6 turn msg.obj into toast text with different icon types. Nothing ties the number at the call site to its meaning, and the same digits are scattered through LoginActivity and PhoneResetActivity too. The literals are the problem.

I want named constants in one shared place, the AppInfo bean class, and I want NoLeakHandler's switch cases and every sender to use them. Putting them in AppInfo rather than as private constants inside NoLeakHandler lets activities reference them without coupling to handler internals. They must be compile-time int constants so they stay legal switch case labels. Their values must match the old literals exactly, or behaviour changes: show 0, success 1, fail 2, toast success 3, error 4, info 5, fail 6. In this file the showFail path keeps its failure-style toast (old 6, now APP_TOAST_FAIL). It stays distinct from the error toast used elsewhere.

This is a pure renaming, so the flow does not change. finish() still follows the success toast, and showDialogSuccessOrFail is still called before each result and failure toast. The other activities and the handler need the same treatment. Case 7 in the handler probably wants a name too, but I can leave it for now. A test should check that each constant keeps its old value. It should also check that each message code still produces the same dialog action or toast icon.